FutureBalanceForLeaveTypeEvents exposes its derived event type and parsed local date only through getter-style functions, which reads awkwardly from Kotlin. Callers should read both as ordinary properties, with the same mapping and parsing and the parcel unchanged.

Right now getTimeoffEventType() runs the raw timeoffEvent Int through TimeOffEventHelper.getTimeOffEventType. getLocalDate() parses date with FTDateUtils.parseLocalDate and the ISO local date formatter. Both recompute on every call. I want to turn them into vals with custom getters, timeoffEventType and localDate. I'm not using stored properties initialised at construction. A getter has no backing field, so nothing joins the constructor. That leaves equals, copy and the parcel untouched, and the doc comment says the parcel keeps the plain Int. Parsing also still happens lazily on each read, so a bad date string fails when it is read, not when the object is built.

Kotlin callers that use the function form have to switch to property access. The JVM getter names stay getTimeoffEventType and getLocalDate, so Java callers probably need no edit. The future-balance ViewModel should compare timeoffEventType against TimeOffEventEnum.BALANCE and CURRENT_BALANCE instead of matching raw codes. A test should check the enum for the balance and current-balance codes, check localDate for an ISO string, and check that a parcel round trip still carries the Int.